The shared base fragment class in the screenshot package has the awkward name BaseFragment2. It reads like a leftover duplicate of BaseFragment, which actually extends it. Rename it to something that says it is the app-wide fragment base, so subclasses are clearer to read and write.

Today SearchListFragment extends BaseFragment2 from com.zennolor.yazzy.screenshot. So do GTranslateInputFragment, AskFMFormFragment and the generic BaseFragment<S extends Screen>. The "2" suffix suggests a second version of BaseFragment. The real relationship is the opposite: BaseFragment, the one that hosts a Screen and saves screenshots, builds on top of the other class. Calling the root AppFragment describes its role and clears up that confusion. I am only renaming, not merging the two classes. BaseFragment keeps its screenshot-specific duties. Plain form and list fragments like this one stay on the lighter base.

Here the import and the extends clause switch to AppFragment. Nothing else in SearchListFragment changes: viewModel and listView stay as they are. The class file itself has to be renamed, and every remaining subclass and import across the project needs updating. A project-wide search for BaseFragment2 should come back empty, and that includes any string or reflection references. No behavior changes, so the main check is that the project compiles and the existing fragment screens still load.